The `getSpecification` overrides in the import bridge interfaces give their single String parameter unrelated names such as `locale`, `bridgePrefix`, `resourcesExportPath`, `userDriverLocationPath` and `aBmm`. These names mislead anyone reading or implementing a bridge. Use one accurate, consistent name across all of them, with no change in behavior.

In the SQL Server import bridge, `getSpecification(String locale)` passes that argument straight through as the first argument of `MIRModelBridges.buildSpecification`. The JSON, Snowflake, SAP HANA and both Azure SQL interfaces do the same. The only difference is that each one names the parameter something else. "locale" suggests a language setting, which is probably not what the value is. The other names (a bridge prefix, an export path, a driver path, a model) cannot all be right either. Since every override forwards the value unchanged into the same slot, it is one concept. It should have one name, and `spec` matches the method and the value it produces.

I am only renaming the parameter. Java parameter names do not affect overriding or callers, so call sites and behavior stay the same. The boolean, the `MBLST` constant, the prefix and the class argument stay as they are. I am renaming the parameter across all six interfaces together so they stay consistent. No new test is needed beyond the existing specification tests still passing. Other bridge interfaces with stray names probably deserve a look too.